The onboarding page binding calls its view lookup and cast helpers through an opaque imported class, `c`, with methods `a` and `b`. These names say nothing about what each call does, and other bindings in the app use different opaque names for the same helpers. Reading or changing any binding then takes guesswork. The view bindings should call the standard ButterKnife helpers by their real names, with unchanged behaviour.

The constructor of SingleAffirmationFtueFragment_ViewBinding fills three fields. It sets ftueContainer from `c.b(source, id, description)` and keeps it as a plain View. It sets ftueIconIv and ftueTextTv by wrapping that lookup in `c.a(view, id, description, Class)` to get an ImageView and a TextView. The way the arguments are used matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Three of the neighbouring bindings use the same pattern under a different opaque import, `o.b_2`. I am pointing this file and its siblings at `butterknife.internal.Utils` with the real method names. I will not write a local wrapper, because these are ButterKnife-style bindings and the library already provides exactly these helpers.

I keep the ids, description strings and target types as they are, so the messages for a missing view or a failed cast stay the same. I am not touching the unbind method here. The header comment says it nulls all three views, and that still needs a check. Some sibling bindings need an empty unbind so they satisfy Unbinder. One sibling uses the `b_2.c` lookup, which matches `findRequiredViewAsType`. A test should inflate the layout and check that each field is bound with the right type. It should also check that a layout missing one of the ids fails naming that field, and that unbind clears the fields.